The view-model factories and the app component type their dependency providers against an opaque interface called o.a.a. This makes the injection code hard to read and ties it to an unclear name. They should use the standard javax.inject Provider type instead, with unchanged behaviour.

TopicSelectionViewModel_Factory implements o.a.a. Its repositoryProvider and analyticsLoggerProvider fields are typed as o.a.a, and so are its constructor parameters. Its get() builds a new TopicSelectionViewModel on every call and annotates the override with an o.a.a comment. The sibling factories and AppComponent follow the same pattern: MainViewModelProvider, LoginViewModel_Factory, SettingsViewModel_Factory, ArticleDetailViewModel_Factory, BaseRepositoryFactory and ViewModelFactory_Factory. The contract they rely on is a single get() method, which is exactly javax.inject.Provider. So I can swap the type everywhere and leave get() unchanged.

In this file I import javax.inject.Provider, make the class implement it, retype both fields and the constructor parameters, and update the override comment. The construction logic stays as it is. The swap has to happen across all factories and AppComponent together, because these providers are passed into each other. I still need to check the nested map type in ViewModelFactory_Factory and any remaining o.a.a references in files I haven't touched yet. A compile of the whole graph is the main check. A test should confirm that each get() still returns a fresh instance wired with its dependencies.